Refreshing or expanding a playlist while something is playing should not disturb playback, but today it does. When a playlist manager finishes expanding, the service adopts the freshly built playlist, so the track that was playing and its position in the list can be lost. Expansion also has a silent failure mode: if a list entry names an asset that cannot be read, the manager still goes on with whatever it managed to collect instead of reporting that expanding failed. I want playback to continue untouched across an expansion, and a bad list entry to be reported as an error.

Right now `AudioService.onPlaylistExpanded` just forwards to `onPlaylistLoaded`. Every manager calls it at the end of expansion, so an expansion started from outside the screen, for example by a refresh, swaps the service's playlist for a new object whose current index is the default. Whatever was playing loses its place. On the expander side, reading a list entry catches the `IOException`, prints it, and carries on, so `build()` still returns a playlist. Assets come from a static field that is shared by expanders created without a Context.

My fix is to make `onPlaylistExpanded` do nothing to the service. The managers pass it the playlist from before expansion, and the screens hand the expanded playlist over on their own. I considered having the service merge the new list into the old one while keeping the index. That would mean guessing how tracks map across a re-expansion. Leaving the service alone is simpler and matches what the screen test expects. For reading, each expander gets its own `AssetManager` through a new constructor that takes a Context, and the managers now pass `this`. A read failure sets a flag so that `build()` returns null. I still need to check that every manager turns a null build into an `ERROR` broadcast with status `ERROR_EXPANDING` and sends no `PLAYLIST_EXPANDED`. `isIdenticalTo` also starts comparing the current index, so that "identical" includes which track is selected.

Tests should pin down three things. The first is that after an external expansion the service still holds the very same playlist object with index 1, checked once the `PLAYLIST_SAVED` broadcast arrives. The second is a manager given a files array made of titles: the entries name no asset, so it must report `ERROR_EXPANDING` and emit no expanded broadcast. The third covers the automatic advance after the first track's 1000 ms, which should now broadcast `TRACK_CHANGED` with index 1 and resume playing before the index is checked. I clear the broadcasts first so the await cannot match an earlier event.

One edge case is that the default playlist is still built through the Context-less constructor. It has no assets, so it must not fail. The screen test should also confirm that after a refresh the playlist changes, playback keeps going at index 1 with that row shown bold, and the next track follows.